The receipt composer's ESC/POS command builders are cluttered with redundant casts, such as casting small literals to byte inside byte arrays. In one place the raw value 0x1D is written where the rest of the code uses the GS name. This noise makes the byte sequences harder to read and review. The code should be tidied without changing a single byte sent to the printer.

Inside the byte array initializers, literals like 0x48 and 'h' are compile-time constants that already fit in a byte. Java narrows them implicitly, so the explicit (byte) casts add nothing. The cast on line.hri has to stay, because that is a field value and not a constant. The COGNITIVE/MePOS barcode branch writes 0x1D directly, while the neighbouring builders start with GS. GS is probably defined as 0x1D, but I'll confirm that before swapping it in, so the command stays identical and the file reads the same throughout. The sibling message classes get the same treatment: a redundant byte cast in setArea, an empty string concatenated for nothing in toString, and a pointless long cast on an L literal.

The risky spot is the character mapping loop, where I want to drop the (char) cast on charPos before it is appended. That is only harmless if charPos is already declared as a char. If it were an int, StringBuilder.append would write decimal digits instead of the character. So I'll check its declaration first. A test should pin the exact bytes produced for a barcode line, including the HRI and height commands, and the string output for an input that hits the 0x80 fallback.